The back button on the sound settings screen uses its own inline handler, while the screen's other clicks (like the root view) go through a shared index-based click listener. The back tap should be routed through the app's shared multi-click listener, under its case 4, so click handling is consistent and centralized.

Right now SoundSettingActivity wires binding.root to a SoundSettingClickListener with index 0, but binding.tvBtn gets a plain lambda that calls onBackPressed(). A comment above it says the back action corresponds to case 4 of MultiClickListener, whose other cases belong to other screens. So the behavior exists in the shared listener, but this screen bypasses it. I'll import app.ui.clicks.MultiClickListener and hand tvBtn a MultiClickListener(this, 4), dropping the inline lambda and the explanatory comment, since the code itself now says what the comment did. I'm not writing a new local listener class, because the shared one already carries this case.

I still need to check that case 4 in MultiClickListener actually does the back navigation for this activity type, that its constructor accepts this activity as the first argument, and that it doesn't depend on other screens' state. A test should confirm that tapping tvBtn finishes or backs out of the screen exactly as before.